In three card poker, two straight flushes always come out as a draw, whatever their height. A 9-10-J straight flush should beat an A-2-3 straight flush, so the dealer and player are paid correctly when both hold one.

Right now JB_NONE, JB_FLUSH and JB_STRAIGHT share one loop. It compares cards position by position, from myCard up to players[1].curCardCnt. The first difference decides the hand, and if every card matches the result is RESULT_DRAW. JB_STRAIGHT_FLUSH has no case of its own, so it falls through to default, which just breaks. The comment there even says that equal straight flushes draw. A straight flush is ordered just like a straight, so the simplest fix is to add JB_STRAIGHT_FLUSH to that shared case. I don't need to write a separate high-card check. I also need to update the default comment so it no longer claims that straight flushes draw.

The loop depends on the order the evaluator leaves the cards in. With an ace-low hand, the ace has to sit last; otherwise A-2-3 reads as ace-high and beats 2-3-4. The PokerPlayer evaluator is getting that fix for ace-low straights and straight flushes, so both ranks rely on it. Tests should check that 9-10-J of spades beats A-2-3 of hearts, and that 2-3-4 beats the A-2-3 straight with the expected payouts.